Several upload-response handlers repeat the same block. Each one parses the server reply into SubUserUploadImageBean and treats a malformed reply as null. The copies are near-identical and easy to let drift apart, and each one pulls in Gson's exception type on its own. Parsing that tolerates failure should live in one shared place, so every upload screen handles bad JSON the same way.

Right now this activity's onResponse calls GsonUtils.fromJson on the upload reply and catches JsonSyntaxException to fall back to null. It then goes ahead only when srb is non-null and getError() is 0. The same try/catch shape appears in the business card editor, the video editor, the company photo and video editors, and the article writer. The only things that differ are the variable name and, in the company video editor, the response parameter name. This duplication is the motivation. There is no bug in the behaviour itself.

I plan to add a JsonUtil.fromJsonOrNull(String, Class) helper in the utils package. Each call site shrinks to one assignment, and the JsonSyntaxException import goes away. I prefer this to a project-wide Gson wrapper because the callers only need "parse or null", and every null check after the parse stays as it is. The helper must keep the current contract. A syntax error gives null rather than throwing, and a valid reply still gives the bean. Whether the helper also catches other exception types, or treats a null or empty string specially, needs a deliberate choice. Any widening would change behaviour slightly. A test should pin down three cases: valid JSON gives a populated bean, malformed JSON gives null, and an error reply still parses with its nonzero error code intact.